The enterprise department ranking, and the department page behind it, rank by raw step counts from health records. The app shows them under "M value". A department whose member walked 6000 steps shows an average "M value" of 6000.0, which matches nothing the M screens show that member. Issue 52 asks that rankings and averages come from each member's daily M value, the same per-day figure the M screens keep. Today's ranking should count only today's M values, while the month still counts earlier days. Without this, the ranking contradicts the user's own M screens.

Right now the stub server ranks departments from rows in `health_records` with type "sport". It sums the step value per member and averages per department. The test seeds 6000 steps for the signed-in user (研发部, dept 1), and 9000 and 1000 for two members of dept 2. It expects 研发部 first at "6000.0" and 市场部 second at "5000.0" with two actors. A 20000-step walk three days back counts for the month but not for today. The figures are steps labelled as M values, and that mismatch is what issue 52 is about.

The root cause is the data source. The ranking should read what the M screens keep, which is the `m_days` rows, one per member per day. Each row has a `profile_id`, a `date`, and a `parts` object whose "运动" entry carries the sport part. I am keying these rows as `profileId/date`, which I believe matches how the M value endpoints store them. I still need to check the server side for the exact field names and for how the day's value is derived from `parts`. I read from the existing per-day rows rather than converting steps to M values inside the ranking. That keeps a single definition of a member's daily M value, so the ranking cannot drift from what the member sees.

In the test, millisecond timestamps and the DAY constant give way to `LocalDate`. The old-entry case becomes `today.minusDays(3)`, which still counts for the month and not for the day. I scale the values down so the arithmetic stays easy: 60 for the user, and 90 and 10 in dept 2. 研发部 then averages 60.0 and 市场部 50.0 with two actors, so the order and the `usr_dept_id` of 1 are unchanged. Edge cases the server has to get right: a member with no `m_days` row for today must count as zero toward the department average, not be skipped. Date comparison must also use the local calendar day.

Other tests need the same switch. The app-start test for the department page should stop seeding an 8000-step walk. It should rely on the seed's `m_days` instead: 晨跑的阿林 at 120 and 研发部小王 at 95, with the account having none. That test should check the member's "120", the department average of 71.7 across three members, and the unfinished-task notice for one colleague. It should also check the seven-day chart on the 0 to 100 scale. The seed data probably needs those `m_days` rows added, so that still needs a look.

This test should pin down three things. The ranking order and average come from M values, the value string is formatted as "60.0", and today's ranking ignores the older day's row. The `@Test` method is renamed so its name says it ranks by the higher average M value, and the class comment now refers to issue 52.